The release-feature DAO no longer fits the repository interface it implements. Its method names and parameter types (for example, the per-id observe taking an ArrayList) differ from what ContentRepository declares. Its two delete operations are missing. It also still relies on the old query helpers, which the track and download DAOs have already dropped. The goal is a DAO that matches ContentRepository exactly and runs on the same shared query and coroutine plumbing as the other DAOs. The interface should then be fully implemented with the same query semantics as before.

Right now ReleaseFeatureDaoImpl claims to implement ContentRepository, but its overrides use names like saveItems, observeGroup, observeItems, fetchItem and observeFiltered. The interface is now organised around saveItemsWith, three overloads of observe, update, deleteBy and deleteExcept. The saveItems override already delegates to ContentRepository.DefaultImpls.saveItemsWith, which shows the intended name. Every @Override here other than sortItems is marked against a method the interface probably no longer has, and deleteBy and deleteExcept have no implementation at all. I'll rename each method to its interface counterpart. The query bodies stay as they are: the same SQL strings, the same IS comparison for the nullable user id, the same table list.

The second problem is the helpers. This class still imports CoroutinesRoom, CancellationHelper and QueryBuilder. TrackDaoImpl and DownloadDaoImpl have moved off their equivalents (SqlBuilders, ToStringHelper, QueryArgs). They now build SQL with a plain StringBuilder and bind-plus-signal through QueryBinding.bindWithSignal. DownloadDaoImpl already dispatches through I1.f_2.b, with a, b and c matching the flow, cancellable-query and callable entry points. That name is unclear to me, but it's the shared entry point, so I'll use I1.f_2.a/b/c in place of CoroutinesRoom.a/b/c. In update, QueryBinding.bindWithSignal(statement, 3, name) replaces CancellationHelper.bindCancellationSignal. It keeps the name at argument index 3, matching the "name = ?" placeholder.

I could keep a thin local wrapper around the old helpers, but that would leave this DAO as the odd one out. The point is for all DAOs to depend on one binding utility. So I'll use new StringBuilder directly where QueryBuilder.newStringBuilder was used.

The three flow queries currently each get their own callable: ReleaseFeatureFlowQuery, ReleaseFeatureEntityListQuery and ReleaseFeatureNameQuery. The two simple observes select the same release_feature rows, so I'll route all three through a single ReleaseFeatureListQuery. The per-id observe is the one to check. It also selects entity_id under the alias feature_release_id. I need to confirm that ReleaseFeatureListQuery maps rows by column name, so the extra leading column doesn't shift anything, and that the interface expects the same element type for all three overloads.

The per-id observe should take List rather than ArrayList, and the loop cast changes to List<String>. Callers passing immutable Kotlin lists then work too. Binding order must stay exactly as it is. Entity ids fill indices 1 through _inputSize, and the user id sits at _argCount, which is 1 + _inputSize. A null userId keeps the bindNull branch, so IS matches NULL rows. An empty id list still produces an IN clause with no placeholders; I'll check how the interface's callers treat that rather than change the behaviour here.

For the deletes, deleteBy wraps ReleaseFeatureDeleteCallable(this, ids, userId), and deleteExcept wraps DeleteReleaseFeaturesCallable(this, ids, localItems, userId). Both go through I1.f_2.c, the same path sortItems uses for its insert callable. Both callables need to exist and take those constructors. The old callable classes may become unused and should be looked at. The callers of the old method names also need updating, since Kotlin call sites bind by name.

Tests should pin down several things. The class compiles against ContentRepository. Each observe overload emits the rows for the given entity id(s) and user, including a null user matching NULL rows. update returns the row matching entity, user and name, with the name bound third. A multi-id observe with several ids binds the user id last. deleteBy removes only the given ids for that user, and deleteExcept leaves the rows it is told to keep.